The leisure-status DAO for SQL Server builds its queries by pasting caller-supplied text straight into the SQL string: the comma-separated machine-tool id list in both queries, and the start and end times in the original-data query. A single quote or other stray character in any of these values breaks the statement or changes what it does. Callers pass the id list in two shapes, either bare values or values each wrapped in single quotes, and both must keep working. The wanted outcome is that all of these values reach the database as bound parameters, while results stay as they are today.

Right now getLeisureStatusInfo and getOriginalDataMap each assemble a StringBuffer and call jdbcTemplate.queryForList with only the SQL text. The matoIds string is dropped inside "in(...)" as-is. In getOriginalDataMap, startTime and endTime are wrapped in single quotes inside CONVERT(varchar(100), ..., 121). So whatever the caller sends becomes part of the statement itself. Any quote in a time value, or an odd token in the id list, ends up as SQL text.

The obvious fix for the times is to replace each quoted literal with a ? inside the same CONVERT call and push the value onto an argument list. That list is then passed to the queryForList(String, Object...) overload, so the query shape stays the same. The id list is the awkward part, because an IN clause can't take one parameter holding a whole comma-separated string. I'll split matoIds on commas, trim each piece and emit one ? per piece, adding the values to the same list in order. Callers probably sometimes hand in quoted ids like 'A','B' because the old code needed them quoted for string columns. So a piece of at least two characters that starts and ends with a single quote has those outer quotes stripped before binding. Bare ids go through untouched. Keeping all of this in one private static helper that takes the args list avoids repeating the loop in both methods.

Order matters. In getOriginalDataMap the id placeholders come first in the SQL, then STIME, then ETIME, and I add the arguments in exactly that order. Each condition is still guarded by the existing StringUtils.isBlank checks, so when a filter is skipped, neither its marker nor its value is added. With no filters the args array is empty and the query runs as before.

There are edge cases to accept or watch. A doubled comma now yields an empty-string parameter instead of a syntax error, while a trailing comma is simply dropped by split. A quoted id that itself contains a comma gets split wrongly, though the old code treated such input as raw SQL anyway. Every id is now bound as a String. If MATO_ID or RESOURCEID is numeric, SQL Server will probably convert implicitly, but that needs a check against the real column types. The callers of these two methods still need a look to confirm which id format they actually send.

A test should check the generated SQL and the argument array together. For bare ids, quoted ids and mixed spacing it should expect the right number of ? marks and the unquoted values in order. With both times present, the times should follow the ids. When a filter is blank, both its marker and its value should be absent. A time value containing a quote should arrive as an argument, not in the SQL text.